After a refresh of the provider list, the screen can end up in the wrong state. An empty result hides the list but does not bring up the reload layout. A non-empty result after an empty one leaves the list hidden. Each refresh should show exactly one of the two: the list when there are providers, the reload layout when there are none.

When the refresh callback gets its rows, it clears `providers`, fills it again and notifies the adapter. It then toggles only one view in each branch. For an empty list it sets `refreshView` to GONE but never makes `reloadLayout` visible. For a non-empty list it hides `reloadLayout` but never restores `refreshView`. Visibility is sticky across refreshes, so the result depends on what happened before. An empty refresh can leave a blank screen if the reload layout was hidden earlier. A later non-empty refresh keeps the list hidden even though data arrived. The fix is to set both views explicitly in both branches, so the outcome depends only on the current size.

I'll also update the comment to say both views are swapped. This callback probably isn't the only place these views are toggled. Other paths, such as load-more or error handling, still need a look for the same one-sided pattern. A test should pin down both transitions: empty then non-empty shows the list and hides reload, and the reverse shows reload and hides the list.